The response entity classes, including CA160ResultColumn, mark their fields with annotations imported from an unclear package, `e4`, under names that do not say what they mean. These fields should use Gson's own expose and serialized-name annotations, so the JSON mapping is plain to read and tied to the library directly.

CA160ResultColumn has five nullable fields: newColumnFlag, unreadFlag, contentId, title and columnImage. Each carries two annotations from `e4`. `a_2` takes no argument, and `c_2` takes the JSON key, which always matches the property name. From how they are used, they are probably Gson's Expose and SerializedName under unclear names. Nobody reading the class can tell that, and the mapping depends on whatever `e4` resolves to. I'll import com.google.gson.annotations.Expose and SerializedName and use them in the same places with the same keys. That keeps the JSON contract unchanged, including the nullable Boolean flags, where null is kept apart from false.

The other response entities, such as CA162Result, CA018Result, CA116Result and CA145Result, use the same pair and get the same treatment. I still need to check that no other code depends on `e4`. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, Expose must be present on every field. A round-trip test on CA160ResultColumn should pin this down. It should check that each key deserializes, and that a missing flag comes back as null, not false.